Two pay flows misbehave. When a player picks card payment, goes to the installed UnionPay app and comes back without a result, the pay screen should simply keep waiting. It must not report anything on its own, and backing out of it must report "cancel" to the game. Separately, a game that calls pay with its application context, not an Activity, should still get the payment page.

The card path in PayMethodActivity marks itself as `paying` and hands off to the UnionPay app when one can handle the uppay scheme. The return trip is what worries me. Stopping and restarting the pay screen with no result delivered probably makes it settle the order by itself or leaves it unable to finish. The game should only hear an outcome when there is one, or when the player gives up, and the flow should go back to that rule. Inventing a failure on resume is the wrong fix, because the payer may still complete the payment.

The launcher problem has a clearer cause. In PayLauncher the intent goes to ActivityLauncher.startWithAnimation with no task flag, so starting an activity from a non-Activity context can fail. I'll set FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity and SDK_INT is at least 16. Launches from an Activity stay as they are, and the animated start is kept.

For tests, the engine test registers a UnionPay activity with an ACTION_VIEW filter for the uppay scheme. It pays "60 gems" by card, waits until `paying` is true, then pauses, stops, restarts and resumes the pay screen. After a second it checks that only the earlier result exists, and after a back press it checks for "cancel". The pages test calls PayLauncher.getInstance().pay with the application context and expects WebFragment to open and a back press to end it.